Two Robolectric test classes, GenreScreenTest and HeadsetButtonsTest, each keep their own private copies of the same small helpers. These fetch the current media player, work out which song URI it is playing, and build a song's content URI from its ID. Each new playback test would add another copy. The helpers should live in one place that any test can use, so all tests check playback the same way.

Both test classes define a private player() that returns GlobalVariablesClass.gaplessMediaPlayer.getCurrentMediaPlayer(). They also define a song(id) built with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. HeadsetButtonsTest has a playing() helper that reads the shadow player's getSourceUri(). GenreScreenTest writes shadowOf(player()).getSourceUri() inline instead. The Phone test helper class already holds shared setup such as idle, texts, and installing the MusicService with a ShadowMediaPlayer info provider. It is the natural home for these helpers, so I'll move them there as public static methods: player(), playing() and song(long). I'll add the ContentUris, MediaPlayer and MediaStore imports. A shared base test class is the other option, but it would force an inheritance chain for what are just static lookups.

Both test classes then call the Phone versions and drop their private helpers and the imports nothing else uses. GenreScreenTest still calls shadowOf directly to invoke the completion listener, so it keeps that import. HeadsetButtonsTest loses it. Behaviour does not change, so the existing assertions on source URIs and isPlaying are enough to show the move kept things the same.